When a block's text buffer starts at a non-zero offset in its character array, its lines draw and lay out cut short. With the buffer over "..one\ntwo" at offset 2, the second line should be "two" but comes out truncated. Lines must keep their full text whatever the buffer's offset.

In both draw and layout, TextLine limits its character count with Math.min(this.length, characters.count - this.start). Here this.start is an absolute index into the shared array, and the code elsewhere treats it that way, for example the check this.start<=parent.text.offset for top padding. But characters.count is a length measured from characters.offset. Subtracting an absolute start from a relative length loses exactly offset characters, or even goes negative, when the buffer does not begin at zero. The end of the buffer in array terms is offset+count, so the bound should be offset+count-start. I want both places to share that exact expression, so I change them together and do not rebase start onto the buffer, which would break the padding check.

A test should build a TextBlock over a buffer with offset 2 and length 7, lay out a TextLine that starts at index 2 with length 7, and check that the second resulting line reads "two".